The ResidentSecondLifeResponse serializer still builds its descriptor and child serializer array from the project's own wrapper types instead of the standard kotlinx.serialization types. This no longer lines up with the GeneratedSerializer contract it implements, and it differs from the other response serializers being moved over. The serializer should use the library's own descriptor and serializer types so it works with the library as is.

Right now the static initializer creates a RecordDescriptor for "org.galtalin.resident.data.model.response.ResidentSecondLifeResponse" with one element, "BT", marked optional. childSerializers returns a Codec array that holds the nullable DoubleCodec. Those are local types. GeneratedSerializer belongs to kotlinx.serialization, so its childSerializers should return KSerializer, and the descriptor should be the library's PluginGeneratedSerialDescriptor. I'm doing the same swap in the sibling serializers (CardCricketRoundResponse, OneXGamesActionResponse, LoyaltyProgramLevelInfo) to keep them consistent. I'm not keeping a thin adapter layer, because that would leave two type hierarchies to maintain.

The behaviour has to stay the same. The name, the element count of 1, "BT" as optional, and the nullable double stay exactly as they are, so a missing "BT" still decodes to null. I need to add imports for KSerializer and PluginGeneratedSerialDescriptor. The deserialize and serialize bodies in this file probably still use the reader and writer wrappers, so I need to check them too. A test should round-trip the response with "BT" present, with "BT" null, and with "BT" absent, and confirm the descriptor still reports one optional element.